The suspension check in SetExperienceMode compares against a COROUTINE_SUSPENDED marker reached through a project-local CoroutineSingletons. Other flows and helpers use a differently named local copy. All of them should compare against the standard Kotlin coroutine intrinsic, so every suspended store is recognised reliably.

SetExperienceMode sets label to 1 and starts the store of appMode through startCoroutineUninterceptedOrReturn, which already comes from kotlin.coroutines.intrinsics. It then compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. The check uses ===, so it only works if the marker is the very object the standard library returns. A local copy of the marker would never match. A suspended store would then be treated as finished, and the resumed label-1 branch would run on a wrong assumption. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I'm not keeping the local class, because any local definition risks being a different instance.

The same split appears elsewhere: e9.a_2, e9.CoroutineSingletons and coroutineintrinsics.CoroutineSingletons. Those references move to kotlin.coroutines.intrinsics.CoroutineSingletons, and the remaining files still need a look. A test should suspend setAppMode and check that the label-1 branch does not store the mode again.